The task hub connection class, which gives the app live task updates and new task messages over SignalR, does not compile. Its imports point at packages that resolve to nothing. It also calls methods on Gson and on the auth provider that do not exist under those names. The hub connection itself is set up to skip negotiation without saying which transport to use. The class should build against the project's real RxJava 3, Reactive Streams, Kotlin runtime and Gson dependencies. It should read the token the same way the rest of the app does. Its connection settings should be consistent, so that live task updates work again.

Right now the class imports `Disposable`, `BiFunction`, `Flowable`, `Publisher` and an `EventSubject` type from bare packages named `disposables`, `functions`, `reactive`, `streams` and `subjects`. It also takes `Intrinsics` and `DefaultConstructorMarker` from a `runtime` package. It is unclear what those packages are meant to be, and nothing in the project's dependencies provides them. The logging line also calls `new Gson().t(taskMessage)`, which is not a Gson method. `connect()` builds the header from `authProvider.getAuthorizationHeader()`. So the class cannot compile, and everything that depends on the two subjects it exposes fails with it.

The fix is to point each symbol at the library that really provides it. The Rx types come from `io.reactivex.rxjava3` (`disposables.Disposable`, `functions.BiFunction`, `core.Flowable`). `Publisher` comes from `org.reactivestreams`. The Kotlin helpers come from `kotlin.jvm.internal`. For the subjects, the behaviour the class needs is simple: fire-and-forget delivery of each `Task` update and each `TaskMessageWithTaskId` to whoever is subscribed at that moment, with no replay. `PublishSubject` gives exactly that. I am choosing it over `BehaviorSubject` or `ReplaySubject` on purpose. Replaying a stale task update or message to a late subscriber would be wrong for a live feed. The field types, the constructor's `create()` calls and the two public getters all change to `PublishSubject`. The `Intrinsics.checkNotNullExpressionValue(..., "create(...)")` checks stay. Callers that subscribe through `getNewMessageSubject()` and `getUpdateTaskSubject()` probably only use `subscribe`, but any call site that named the old subject type needs its type updated too.

For the token, the auth provider's accessor in other places is `getAccessToken()`. The document downloader and the topic comment view holder are being moved to that same name, so `connect()` should use it too. One thing I still need to check is whether `getAccessToken()` returns a value that already carries the scheme prefix the hub expects in the `Authorization` header. The old accessor's name suggests it may have returned a full header value. If the token comes back bare, the server will reject the connection. The comment about the header being read once per `connect()` still holds: a refreshed token only reaches the hub after `connect()` runs again.

The builder currently calls `shouldSkipNegotiate(true)` without choosing a transport. As far as I know the SignalR Java client only allows skipping negotiation when the WebSockets transport is set explicitly. Otherwise starting the connection probably fails. Negotiation is what would pick a transport in the first place. So the choice is either to drop the skip or to pin `TransportEnum.WEBSOCKETS`. I keep the skip and add `.withTransport(TransportEnum.WEBSOCKETS)`, because the skip was clearly intended and the hub URL is used directly. The Gson call becomes `toJson`, which is what the debug line needs to print the message.

The rest stays the same. Handlers are still registered before `startIfDisconnected()`, so nothing that arrives right after the connection opens is missed. `onNewTopicMessage` still calls `Intrinsics.checkNotNull(str)` before emitting, so a null task id still stops there and never reaches the subject. Now that the class uses the real Kotlin `Intrinsics`, that check will actually throw at runtime, and a hub message with a missing id will raise an error inside the handler.

A test should pin down three things. A message passed to `onNewTopicMessage` should reach a `newMessageSubject` subscriber as a `TaskMessageWithTaskId` carrying the same id and message. A subscriber that attaches after an emission should receive nothing, which confirms there is no replay. The connection built by `connect()` should request the WebSockets transport and send `getAccessToken()` as the `Authorization` header. Beyond that, a successful build of this class and its dependents is the main check.